Asking for cloud data that has not loaded, for example right after a failed cloud load, crashes the plugin instead of returning null. The leaderboard-score load path also never releases the buffers it gets back. Unity callers need a plain null for missing data, and the buffers should be freed once their results have been sent on.

Today getLoadedData passes mKey0Data through mKey3Data straight to Base64.encodeToString. When a key has never loaded, or its load failed, that field is probably still null, and encoding a null array throws. The result is a crash rather than the null that the method's comment promises for keys outside 0 to 3. I'll guard each case with a null check so that unloaded keys return null, the same as invalid ones, and I'll update the comment to say so. I could have stored an empty array on failure instead, but then Unity could not tell "no data" from "empty data".

In the scores callback, the leaderboards and scores buffers are used to build the reply sent back to Unity and are then simply dropped. I'll close each one after the success/failure branching, with a null check because either can be null on failure. A test should load key 2 with an error status and assert that getLoadedData(2) returns null. Separately, DummyActivity should treat a failed resolution intent as a cancelled RC_RESOLVE result.